Tapping a mailto link in the comment view pre-fills the wrong recipient when the link has a query such as "?subject=..." or percent escapes other than "%40". The address field should hold only the decoded address, so users can send the email without fixing the recipient first.

In CommentFragment the mailto branch builds the recipient by deleting "mailto:" and turning "%40" back into "@". Nothing else is decoded, and any query is kept, so "mailto:a%40b?subject=x" becomes "a@b?subject=x" in EXTRA_EMAIL. Encoded spaces or a "%2B" stay literal, and because the code uses replace, a "mailto:" appearing anywhere in the string is removed too. The same pattern repeats across the other WebView handlers, and I want all of them to agree.

I'll let Uri.parse handle the scheme and take getEncodedSchemeSpecificPart. I use the encoded form so a "%3F" inside the address can't be mistaken for the query separator. I split once on the first "?" and then run Uri.decode on the first piece. This needs an android.net.Uri import here. Tests should check that the query is dropped, that every escape is decoded, that a bare "mailto:a@b" is unchanged, and that "mailto:" with an empty address gives an empty string.